The TV script harness cannot put a media server on the LAN. Scan-screen tests have to build an NsdServiceInfo with host and port and call the app's discovery listener themselves. That skips NsdManager's find-then-resolve path, which discovery now depends on. I want a script line that announces a `_trim_media._tcp` server by name, host and port, so the app finds it and resolves it as it would on a TV.

The harness's report also misleads in several ways. It shows a dialog left over from a finished screen. It ignores task-clearing starts. It hands results to screens that are already going away. It shows no text for a focused row built from several views.

Today the harness has no notion of network service discovery. A test that wants a server on the scan screen builds the service info with host and port filled in and calls `onServiceFound` directly. Discovery setup now moves out of `NsdManagerUtil.onCreate` into an init job that registers its own `NsdDiscoveryListener`, so the test no longer has a listener to grab. The app also expects the real sequence: a found service carries only name and type, then a resolve supplies host and port. The harness should play the part of the TV's NSD service instead.

I'll add an `nsd <name> <host> <port>` step. It records the service in an ordered map keyed by name, and the name may contain spaces, so the last two words are host and port. At the start of `follow()`, the harness asks Robolectric's `ShadowNsdManager` for the discovery listeners of the service type. It tells each listener, once, of every announced service, passing only name and type. It then answers every pending resolve listener for an announced service with the full info. A per-listener set of told names, held in an identity map, keeps a listener from hearing of the same server twice on later follows. A listener registered anew is a new object, so it hears everything again, as it would on a real device. I remove each resolve listener from the shadow before answering it, so it is not answered again. That method probably is not on the shadow's public surface, so I reach it through `ReflectionHelpers`. When nothing has been announced, discovery returns at once and costs nothing.

Driving the flow through the shadow, rather than calling the app's listener, is the whole point: it exercises the app's own registration, its resolve queue and the scan list's collector.

The other fixes come from walking through the scan-to-login path. `showingDialog` took `ShadowDialog.getLatestDialog()`, which can be a dialog of a screen that has already closed. I'll scan the shown dialogs from newest to oldest and take the first that is showing and belongs to the resumed activity. I unwrap ContextWrappers to find that activity and check its lifecycle state for RESUMED, falling back to not finishing and not destroyed. A dialog with no activity counts as over anything.

Starts with `FLAG_ACTIVITY_CLEAR_TASK` currently stack the new screen on the old ones. Instead, the old screens should finish before the new one is built. That ripples into `close`. The old check `screens.indexOf(top) == screens.size() - 1` is always true, so closing a buried screen wrongly restarted and resumed whatever was on top. I'll resume the screen beneath only when the closed screen was the top one. Results also must not go to a caller that is itself finishing.

Finally, a focused ViewGroup such as a server tile reported no text. I'll collect the texts inside it, joined with " | ", so a script can see which row has focus.

The test should announce a server at 127.0.0.1 on a stub's port. It should then check that the scan screen lists the name and the "127.0.0.1:port" address after the add tile, step RIGHT and CENTER, and end on LoginActivity. That covers the find, the resolve and the listing in one run. Clear-task and dialog handling probably deserve a look in any test that lands on a new root screen.